On the salary slip, the earnings list is sized to fit its rows, but it comes out wrong when it is sized before it has been laid out. That leaves a gap before the deductions. The earnings list should end exactly at its last row, whenever the sizing runs.

The helper in PNBUtils sums the heights of the adapter's rows to size the list. It measures each row with an AT_MOST spec built from listView.getWidth(). Before the list's first layout that width is 0, so every row is measured as if squeezed to nothing. Text wraps heavily, the rows come out far too tall, and the total leaves empty space under the last earnings row.

I want a real width at that early point. I could defer the sizing until after layout, but callers probably rely on it working immediately. So I walk up the parents until one has a nonzero width and use its width minus its left and right padding. If no ancestor is laid out yet, I fall back to the screen width from the display metrics. This is still an approximation, since the list's own margins are ignored, but it is much closer than 0. The test should check that the last earnings row's bottom plus the list's bottom padding equals the list's height.